The badge list adapter no longer compiles. The shared binding view holder, the item model and the DI holder it depends on have all changed shape, and this file still uses the old versions. It imports the holder from its old package, reads items through a state accessor that no longer exists, and calls removed accessors on the badge item. The badge list needs to build again and keep working as before: completed badges get the muted styling and ignore taps, and the selected badge shows as selected.

Right now `BadgeViewHolder` extends `BindingViewHolder<SelectableItem>` with a single type parameter. In its click handler it looks up the tapped item through `state().items()[position]` and skips the listener when `isHighlighted()` is true. In `bind` it reads `count()`, `isHighlighted()` and `selected`. Every one of those accessors and signatures has moved. `BindingViewHolder` now takes the binding type as a second parameter, and `bind` now receives a nullable item. The item model has `amount` and `isComplete` properties, the wrapper exposes `isSelected`, the adapter's list is `adapterItems`, and `AppComponentHolder` lives under `app.base.di.holder`.

I'm adapting to the new API rather than adding shims back onto the base classes. Sibling holders such as `DetailDelegate` follow the same pattern: they pass `BadgeBinding`-style generics and assert the item non-null with `item!!` at the top of `bind`, so I'll stay consistent with them. That assertion means a null item will crash loudly. This adapter probably never binds null, but I should check that. The click path still casts `adapterItems[position]` to `SelectableItem`. `amount` is assigned straight to the text view, so I expect it is already a string; the wallet refresh code calls `toFloat()` on it, which points the same way. If `isComplete` does not mean the same thing as the old highlighted flag, both the colour branch and the click suppression would change behaviour, so I'll confirm that.

A test should pin down three things: a completed item does not fire `onItemClick`, an incomplete one does, and `bind` applies the complete styling before the selected styling.